The string and resource helpers on CoreUtils have grown into a muddle. The same job is done by resString in some places and getString2 in others. Drawables come from resDrawable, and the files directory is read as the filesDirPath property. On top of that, the view helpers hide and setTextOrHideIfBlank live in a bare util package, apart from the other helpers under app.util. Callers across the app, in Kotlin and Java, should use one consistent naming: getString, getDrawableResource, getFilesDirPath(), and view extensions such as linksContainer.hide(). This makes the code easier to read and stops new duplicates from creeping in.

The ticket detail fragment works today but leans on the old helpers. It gets the link labels and the order-field titles through CoreUtils.resString. When the user taps the PDF link, it builds the absolute PDF path from CoreUtils.filesDirPath. It hides an empty linksContainer or orderValuesContainer by calling hide(container) as a free function imported from util. Other screens do the same job with CoreUtils.getString2, and BottomSheetBuilder uses resDrawable. So every reader has to know that several names mean the same thing.

I'm settling on a single name per operation rather than keeping aliases. Aliases would leave resString and getString2 compiling and let the drift go on. Renaming in CoreUtils and fixing every caller makes the compiler point at each stale use. That covers the Java PhotoProcessor, which calls CoreUtils.getString2 for the pictures folder name. It also covers DateTimePickerFragment, which imports the member directly and so needs its import changed from resString to getString. Inside a Fragment, an unqualified getString could resolve to Fragment.getString instead of the imported one. Both return the same resource string, but I still need to check which one the call actually binds to. Moving hide and setTextOrHideIfBlank into app.util means changing imports wherever they are used, including BottomSheetBuilder. I'm also turning hide into a View extension so the call reads as container.hide().

Behaviour has to stay the same. The PDF path should still be resolved only when the link is clicked, against the files directory. The containers should still hide only when childCount <= 0. The order titles and values are paired by index, so the list order must not change. In BottomSheetBuilder, the icon is still resolved when setIconRes is called, not later.

This is a rename, so the main check is that the build compiles cleanly across every module. A light test is still useful. It should confirm that a ticket with neither a PDF nor a wallet URL hides the links container. It should also confirm that a relative PDF path opens as getFilesDirPath() joined with that path, which ties the new accessor to the old result.